When a bird in a clip is renamed from the clip's sheet in the Library player, the app sends a bird-edit event and the open player reloads that event. Nothing checks what happens to playback at that point. The player should keep playing the clip without showing an error, since users rename a bird while they are watching it. The player tests also leave every activity they open alive after each test. Any player that subscribes to the app's event bus can then react to events posted in later tests. Each test should start with no stray players listening.

Today `openPlayer` in this test class builds a `LibraryEventPlayActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so no test ever pauses, stops or destroys a player. The `@After` method, `logOut`, only calls `AccountManager.getInstance().clearInfo()`. That was harmless while no test touched the event bus. I now want to post a bird-edit event on `RxBus.getDefault()`, and that bus is a process-wide singleton. The player probably subscribes to it while alive and unsubscribes when destroyed, though I still need to confirm where it does so. If that holds, every player left over from an earlier test would also get the event and try to reload against account and network state that has already been cleared.

So I keep every controller `openPlayer` creates in a static list. In `logOut` I run each through `pause().stop().destroy()` and then clear the list. After `setup()` the activity is resumed, so pausing first follows the real lifecycle order. Destroying is what should make each player leave the bus. I considered resetting or replacing the bus between tests instead. It is reached through `getDefault()`, though, and the cleaner fix is to close what the test opened. Returning the controller from `openPlayer` would mean changing every caller, so a list kept by the test class keeps those call sites as they are.

The new test opens a player and waits for at least one clip with `clips(player, 1)`. It then reads the `GSYVideoView` with id `video_player` and waits for `CURRENT_STATE_PLAYING`. Next it posts `BirdEditEvent.Companion.createEditBirdEvent("event-1", "trace-1", "American Robin", "Blue Jay")` under the tag "EVENT_BIRD_EDIT", and waits again for the playing state. I should check that "event-1" matches the id of the clip the fake Library data serves. The tag must also be exactly the one the player subscribes with, or the event will reach nothing and the test will pass trivially.

That points to a weak spot. The second wait can succeed at once if the reload never runs or never touches the player. So the test pins the outcome, still playing and no error, but not that a reload happened. If the player ends in an error state, or stays stopped after reloading, `waitFor` should time out and the assertion fail. That is the regression I care about. A tighter check could watch the player's state change and come back, but that depends on timing I would rather not rely on.

The player's own handling of the edit event probably needs work elsewhere so that reloading the event keeps or restarts playback instead of leaving it idle or in error. That part lives outside this test class and needs a look alongside it. The test's imports also grow to cover `RxBus`, `BirdEditEvent`, `GSYVideoView`, `ActivityController`, `ArrayList` and `IntSupplier`.

The static `OPENED` list is cleared after every test, so it cannot pile up across tests. Players opened by the existing tests through `openPlayer` are now torn down as well. That should only make those tests better isolated, since none of them depends on a player surviving into the next test.